The tests check that the app shows its name, icon and banner, but nothing checks that the constants in the generated R class match the resource table in the built package. If an ID and its resource drift apart, lookups fail at runtime and no test catches it. Every ID should be checked.

RTest already has a dump helper that returns aapt-style output for a given command. The existing test uses it with "badging" to check the application label, icon and banner. The R class and its nested classes, one per resource type, are never cross-checked against the packaged resource table. A stale or hand-edited R would pass the suite and only fail when the app looks up a resource. Listing the expected IDs by hand would go stale the same way, so I want the test to find them itself.

I plan to dump "resources" once and then walk R.class.getClasses() and each nested class's public fields using reflection. For each field I build the line the table should contain: the ID as 0x%08x, then the package name com.DalreVio.RoundRunner, the simple class name as the type, and the field name, ending in a colon. The colon stops a name from matching a longer name that starts with it. Each entry is passed as the assertion message, so a failure names the missing resource. Fields are read with getInt(null). If any nested R class holds non-int fields, such as styleable arrays, the test probably needs to skip them, and I still need to check whether there are any.